The section dividers in QuestionsTest, like those in the other Robolectric test classes, carry ordinal prefixes such as "1." and "2.". The numbers add nothing and drift as soon as a section is inserted, moved or deleted, which makes later edits noisier than they need to be. Drop the numbering and keep just the descriptive titles, consistently across the test classes.

QuestionsTest groups its tests under banner comments of the form "// ---- N. title ----", running from question lists through asking, a question's detail, comments and a user's answer to favourites and my questions. CatalogueTest and AccountsTest follow the same pattern, and AccountsTest already reaches 10. The numbers are purely for reading, since nothing depends on them. Any insertion or reordering forces renumbering every following banner, or else the sequence quietly goes wrong. The titles alone are enough to find your way around the file.

Renumbering is not the fix, because that only postpones the same churn. Removing the comments outright would lose the grouping, which does help when reading long test classes. So I strip the "N. " prefix and leave each title's wording and the surrounding dashes as they are. The same edit goes into CatalogueTest and AccountsTest so that the style stays consistent. No test bodies, annotations or setup change, so behaviour is untouched and no new test is needed. The only check is that the suites still compile and run as before. I should also grep the other test classes for leftover numbered banners so that none keep the old style.